Container head tags such as "CONTAINER_CATALOG", "CONTAINER_MAIN", "CONTAINER_PROFILE" and "CONTAINER_HOME" are typed as raw string literals across fragments and view models. A single typo would quietly break routing. Each tag should be defined once and referenced from one place, so every screen agrees on the names.

In FilterValuesFragment, the invoke factory defaults its containerHead parameter to the literal "CONTAINER_CATALOG". The same literal and its siblings turn up in many other places: FiltersFragment's factory default and its setupRouter fallback, SubsectionFragment, CatalogViewModel, CartViewModel and OrdersViewModel. HomeViewModel and AuthorisationByLinkFragment use "CONTAINER_MAIN", and SignInViewModel compares against "CONTAINER_PROFILE". Nothing ties these copies together, so if one drifts, a router gets built for a container that doesn't exist, and the compiler won't complain.

My plan is to put String constants in a ContainerHead holder in presentation.base and switch every call site over to them. Since the parameters stay typed as String, callers and saved arguments keep working without changes. I prefer this to an enum: Cicerone holders and bundles are keyed by plain strings, and an enum would mean converting at every boundary. There are further call sites beyond these, and I still need to track them all down. The constant values have to match the old literals exactly, because tags already stored in SavedStateHandle must still resolve. A small test could assert each constant's string value.